The list adapter that draws file rows is hard to read and does pointless work. The shared path array it reads has a name that says nothing about what it holds. The image-thumbnail task has a meaningless name, and the constructor parameters are called things like v and arg1. Each image thumbnail also computes values that are never used and compresses the bitmap into a buffer that is thrown away. I want this code clearer and free of the wasted steps, with no visible change in how rows, checkboxes or thumbnails behave. The tests that read the shared array should keep working.

The adapter keeps no path data of its own. Its constructor stores the array it is given in the static globleVarables.mobileValues, and getCount, getView and the checkbox listener all index into that static. The name mobileValues tells a reader nothing about what the array holds, which is one absolute path per row. The thumbnail task is called LongOperation, which says nothing about images. The constructors of LongOperation and VideoOperation take parameters named v, arg1 and videoIcon2. Anyone working on selection or thumbnails has to figure these out again each time, so I am renaming the field to something that says "row paths", renaming the image task after what it loads, and giving the constructor parameters the same names as the fields they set.

The image task's doInBackground also does dead work. After the sampled decode it boxes the width and height into Float objects and computes a ratio that nothing reads. After createScaledBitmap it compresses the 72x72 result to JPEG at quality 100 into a ByteArrayOutputStream that is then dropped. That costs CPU on every image row for nothing. I am deleting both pieces and the import that becomes unused. The bitmap returned is the same, because the compress call never touched myBitmap. There are smaller leftovers too. getView builds a throwaway View before inflating. The checked branch of the listener assigns globleVarables.position a second time and copies the path into a local first. VideoOperation declares b as null and casts the return of createVideoThumbnail to Bitmap even though it already returns a Bitmap. I am collapsing each of these. The old name textViewHack for the full-path label also becomes pathLabel.

One edge case depends on the deleted lines. Today, when decodeFile returns null, the getWidth call is what throws, and the empty catch turns that into a null result, so the placeholder stays. With getWidth gone, the throw probably moves to createScaledBitmap receiving a null source. Either way the exception still lands in the same catch and the row still shows the placeholder. The comment that names getWidth as the throwing call has to change so it stays accurate. The sampling arithmetic and the forced 72x72 stretch stay as they are.

I considered a larger change. The constructor's comment warns that building a second adapter replaces the data the first one reads, which invites moving the array into an instance field. But the tests read the static directly to get row names and to print the screen, and some other code in the project may too, so moving it would change who can see the data. That deserves its own piece of work. Here I am only renaming. The other oddities the comments describe, such as substring extension matching and a single field holding only the latest task, also stay.

The rename touches more than this file. The field declaration in globleVarables changes, and so do AppTestBase, which builds its list of names from the array by index, and StartApp, which prints each row. I still need to search the project for any other reader of mobileValues or user of LongOperation before I consider the rename done.

The tests should pin down that nothing observable moved. The names AppTestBase collects for each adapter position should match the files listed. Select-all should still check every row and put each path into globleVarables.list once. Toggling a checkbox should add or remove exactly that row's path. An undecodable image file should still show the placeholder and not crash, so the null-decode path still falls into the catch.